The Bluetooth setup method in each device activity (glucose meter, lung, blood pressure, body fat, oximeter, thermometer, hand device) carries a misspelled name, either bluoothServer or bluloothServer. The spelling differs between activities, which makes searching and reading harder. Please give them one consistent, correctly spelled name.

In SweetActivity, onCreate calls a private bluoothServer() that registers BlutoothClass.xtyClient and gets the default BluetoothAdapter. The same pattern recurs across the activities. LungActivity, PressActivity, FatActivity, FatActivity1 and OximeterActivity use bluoothServer, while WarmActivity and HandActivity use bluloothServer. A grep for the method never finds all of them at once, and several comments repeat the misspelling. I'm renaming each to bluetoothServer. It is private, so every rename touches only the declaration and its one call in onCreate. Call order and behaviour stay as they are. I'm not renaming BlutoothClass as well, because that class is shared and other files probably reference it. That would be a much wider change.

Comments that name the method also need updating, in FatActivity, OximeterActivity and FatActivity1. In FatActivity1 the formatted ybb value sits in a local called bone, so I'm renaming it to ybb to match its key. There's nothing new to test. A clean compile is the main check, along with confirming each device screen still connects and fills its readings.